The profile notifications screen is out of step with the modules it depends on. It still imports the notification item types from the old package and borrows the navigation event type under the name of the notifications state. It also relies on older names for the save job on the presenter, for the back-navigation call, and for each item's id and checked flag. The screen should build again and behave as before: a partner change cancels any pending save, a toggle updates the matching item, the toolbar back action leaves the screen, and saving works only once notifications are loaded.

Right now the fragment pulls ProfileNotificationInflater, ProfileNotificationPresentationModel and ProfileNotificationViewType from the notificationitems package. It imports ProfileNavigationEvent and aliases it as ProfileNotificationsState, so the fragment's state type is really a navigation event under a borrowed name. In the partner-change path it cancels presenter.job before setting a Loading state. The save handler stores the result of presenter.execute(true) in that same job so a later partner change can cancel it. The toggle handler finds an item by eventId and writes checked. The primary action calls navigateBack on the navigator.

The supporting modules have moved on, and every one of those references is now stale. The item types live in notificationitem. The notifications state has its own ProfileNotificationsState, so the alias should go and the real type should be imported. The pending save is exposed as saveJob, which I probably reach as an extension from profile.notifications like saveNotificationSettings, so both get imported from there. Items now carry id and isChecked. The navigator's up action is navigateUp from the navigator package. I considered keeping the alias and adding shims in the other modules, but that would leave the fragment typed against a navigation event, which is misleading. It is cleaner to point straight at the real names.

The behaviour must stay the same. The cancel on partner change still has to run before Loading is set, so a stale save can't finish after the new partner loads. The save must still go into the same property that gets cancelled, otherwise the cancel does nothing. Once I move both sites to saveJob that link holds. Saving stays guarded by the cast of viewState to ProfileNotificationsReady, so a tap while loading or in an error state does nothing. The toggle lookup still uses find and safe calls, so an unknown id is just ignored.

I'm also writing the two @JvmStatic companion handlers as expression bodies over fragment.run, so the body reads viewModel directly instead of fragment.viewModel. One side effect needs a check: onPrimaryActionClick's return type becomes the nullable result of navigateUp rather than Unit. Whatever binds these handlers, probably data binding or layout click wiring, should still accept that. onToolbarRightIconClick ends in an if without an else, so it still returns Unit. The short doc comment on the toolbar handler goes, since the inline comment about saving only once loaded already says the same thing.

A test should cover four things. A save started from the ready state is cancelled when the partner changes, and Loading follows. A toolbar tap outside the ready state starts no save. Toggling an item by id flips only that item's isChecked. The primary action calls navigateUp on the found navigator.